Range filters on text fields compare a lowercased column against the user's "from"/"to" bound exactly as typed. So a mixed- or upper-case bound gives wrong or empty results. The range comparison should ignore case, consistently across all the specification classes that build these filters.

In TaxonomyCategorySpecification, the from-filter builds a greaterThanOrEqualTo predicate on criteriaBuilder.lower(root.get(fieldName)) and the raw value. The to-filter builds the matching lessThanOrEqualTo. Only one side is normalised. An uppercase bound therefore sorts before every lowercase column value. "From: B" matches nearly everything and "To: B" matches almost nothing. The comment even describes this as "uses the value's own case", which is the behaviour I want gone.

The simplest fix is to lowercase the bound in Java with value.toLowerCase(). That mirrors the lower() already applied to the column. Wrapping the parameter in criteriaBuilder.lower as well would also work, but it adds SQL for no gain. The null and empty guard already runs before the call, so there is no null risk.

toLowerCase() uses the default locale, while SQL LOWER uses the database's rules. For unusual characters the two could differ, and that is probably worth a look. I'll update the comment. The same pattern exists in the sibling specifications (PBXServicesView, TenantMaster, GatewayMaster, and others), and they need the identical change.

A test should pin down that a range with "B" bounds returns the same rows as one with "b" bounds.